The composable lambdas in ComposeLambdaSwitch2, and the same pattern in several sibling content classes, look up their labels and icon descriptions through an in-project `StringResources` helper. They should instead call the standard Compose string-resource lookup directly, so every label and content description resolves the way Compose expects. Each lambda must still show exactly the same text and description for the same resource id. The `Text.render` and `IconKt.draw` calls must keep the same arguments and default masks. The code should depend on one well-known lookup rather than a local wrapper whose behaviour has to be trusted separately.

Today each branch of ComposeLambdaSwitch2 that shows text or an icon description calls `StringResources.getString(id, composer)`. The branch is picked by the lambda's id. The result feeds straight into `Text.render` or `IconKt.draw`, and those calls run inside the `composer.shouldRender(...)` guard, with `composer.skip()` as the fallback. The resource ids are fixed integer literals, such as 2131887294 and 2131886321. Nothing else in these call sites depends on how the string is obtained. Sibling classes do the same thing through `StringResources.getString` or `StringResources.stringResource`, for example CameraSwitchButtonContent, SwitchFunction22, MediaControlsContent and SwitchLambda3.

The need is to remove this indirection. A local wrapper is one more piece whose contract I have to keep in sync with Compose's own lookup. It also hides the `$changed` parameter that the real composable function takes. Compose provides `stringResource` in `androidx.compose.ui.res`, and from this code it is reached as `StringResources_androidKt.stringResource(id, composer, changed)`. Calling it directly makes each call site honest about which composable runs and what flags it gets.

For the flags, I pass 0 as the changed word at every site. The argument is a constant resource id, so there is no caller-known stability information worth encoding. Zero lets the callee do its own comparison, which matches what the sibling files pass. I considered keeping the wrapper and only changing its body. That would be a single edit, but it would leave two names for one operation and keep the extra frame in the composable call chain. Other files are already being moved to the direct call, so keeping the wrapper would leave the codebase split. I also don't touch the trailing arguments of `Text.render` (the 0, 0, 262142 triple) or of `IconKt.draw` (0, 12). The comment in the first branch warns that these default masks are shared across cases and tie to which optional arguments are left defaulted. Swapping only the first argument expression keeps them valid.

The edge cases are small. The icon branch that picks `imageVector` from `IconCache2.fileOpen` or a newly built icon still hands the looked-up description to the same draw call, so only the lookup expression changes there. The branch that passes the description and null for the modifier stays shaped the same way. The skip paths never evaluate the lookup, so they are unaffected. I need the new import in this file and in every file that switches over. After that I should search for any remaining `StringResources.getString` or `StringResources.stringResource` callers. Only when none remain can the wrapper probably be deleted, and that still needs a look across the project.

What else has to change: every file that uses the old helper, including the ones in the same batch beyond those I've looked at. Someone should also check that nothing reflects on or mocks `StringResources` in tests.

A test should render a sample of these lambdas by id and assert two things. The text nodes should show the strings for the listed resource ids, and icons should carry the expected content descriptions. When the render guard says nothing changed, the skip path should still be taken. Checking one `Text.render` case and one `IconKt.draw` case per class would pin down that the argument order and masks were not disturbed.